The event tracker's composition local is known only by the unclear name D6.b_2.a, and several alias classes just point at it. Tests and the main content function should provide the tracker through the readable LocalEventTracker in app.analytics.EventTrackerLocals, so that one clearly named local is authoritative.

Right now EventTrackerLocals.LocalEventTracker is only an alias for D6.b_2.a. The aliases AnalyticsLocals, EventTrackers, TrackerLocals, CompositionLocals, TrackingLocals and app.tracking.LocalEventTracker point at it too. Tests such as SavedCopiesScreenTest also provide the tracker through D6.b_2.a directly. I want EventTrackerLocals.LocalEventTracker to own the local. It becomes a new l0.m1_2 whose default throws IllegalStateException("CompositionLocal LocalEventTracker not present"), so a missing provider fails the same way the app's other locals probably do. Each alias then points at it instead of D6.b_2.a, and their doc comments are updated to match.

The risk is a split. If anything still provides or reads D6.b_2.a, it will no longer meet the tracker that screens read. So every provider moves to the new local: the startProviders call in ContentFunction, and the tests for saved copies, delete, scan, skip explanation, FAQ and analytics composables. Other readers of D6.b_2.a still need a look. In SavedCopiesScreenTest only the provider expression changes. The test should still see tracked events reach the provided tracker.